Paging in the video feed stalls in several ways. When one category's feed has run out and I switch to another, the new feed never loads more videos. If a next-page request fails or I back out of its error dialog, paging stops for good, and a later success would skip a page. Every category switch seems to pile up more scroll handling on the list. A like that the server answers with a false status blocks all further likes. A failed category load also never clears its in-progress state. Paging and liking should recover after errors and category switches.

Today the activity keeps paging state in a few fields. `loadingMore` is set when the end of the feed triggers a next-page request and cleared only when that page is handled. `page` is advanced by `loadNextPage` as soon as the request goes out. When a category feed loads, the success path sets `page = 2`, calls `setupVideoRecycler()` and then `addPaginationListener()`. The recycler setup builds a new `VideoAdapter` and adds a fresh scroll listener that plays the row scrolling into view, every time it runs.

That last point is one root cause. Each category switch attaches another scroll listener and another pagination listener to the same `videoRecycler`, so later feeds have several copies reacting to one scroll. The other cause is that `loadingMore` survives things it should not. If the previous feed ran out, the flag probably stays set, and since nothing resets it when a new feed loads, the new feed can never ask for page 2. In `loadMoreVideos`, a response with a null body or false status, an `onFailure`, or dismissing the error dialog with back all leave `loadingMore` set and `page` already advanced past the page that never arrived.

I'll reset `loadingMore` to false next to `page = 2` when a new feed loads, since a fresh feed always starts able to page. For the listeners, I'll check whether `videoAdapter` is null before the setup: only the first feed attaches the scroll and pagination listeners, and later feeds just swap the adapter. The listeners read the activity's fields such as `videos`, `page` and `loadingMore` rather than a captured adapter, so the first set should serve every later feed, though I still want to confirm that by reading them. Removing and re-adding listeners would also work, but it needs references kept around, and guarding on first setup is smaller. `setupVideoRecycler` must do the same check itself, because the feed-load path and any other callers share it.

For failed page requests, each failure path in `loadMoreVideos` clears `loadingMore` and sets `page` back to `pageNumber`, the page it tried. That covers the bad-response branch, `onFailure`, and the back key on the error dialog, so a retry asks for the same page instead of skipping one. The category feed's own bad-response branch also needs `requesting = false`, as its `onFailure` probably already does, or the activity stays stuck as if a load were pending.

For likes, `likeAllowed` is reset in `onResponse` only inside the `isStatus()` branch, so a false status, or any response that does not reach that line, locks likes forever. I'll clear it at the top of `onResponse`, before the try block. A null body is then covered too, since it throws inside the try. The adapter now decides whether to send a like from `video.getLiked()` rather than comparing drawables, so a second tap on a liked row sends nothing. Because `VideoGestureListener` now toggles the player it captured for the tapped row, the comment on the static `player` no longer needs to say the gesture listener depends on it. I'll update that comment and the ones on `loadingMore`, `likeAllowed` and `loadNextPage` to describe the new rules.

Tests should check that after one category runs out, tapping another shows its first page and then pages past it when scrolled to the last row. They should also check that a second like tap changes nothing, and ideally that a failed page request can be retried for the same page number.